The error handler misbehaves in several ways. A 2111 answer can open the login screen on top of a session-expired notice that is already coming. Toasts fail when an error has no URL and are filtered by message text instead of URL. The "network error" text appears only when the device is online. All three need fixing.

For code 2111 the handler calls gotoLogin() when `!isDialogShowing() || loginRedirecting`. So a redirect that is already in progress is exactly what triggers a second one. That is the case where the session was cleared and the notice is still pending. The intent is clearly "neither a dialog nor a redirect", so I want both conditions negated and joined with &&. The empty catch around gotoLogin() hides failures, so I'll at least print the stack trace. In the toast filter, "/player/mark" is tested against the message, not the URL. Also, error.getUrl() is dereferenced without a null check. I'll test both paths against the URL, and I'll let a null URL through to the toast. In the no-activity branch, the isNetworkConnected check is inverted, so network_error is shown when the device is actually connected. I'll flip it.

For tests, SessionTest should drive a 2111 answer through an ApiSubscriber. While the notice is still on its way, nothing should be started. In a plain settings screen with no dialog, LoginActivity should start right away. I'll factor the 2111 answer into a helper so both tests can share it.